The recomposition callback that redraws LogoImage still points at an unclear `m0.Composer` type and a `C0.k_2.c` helper, unlike standard Compose runtime naming. It should use the real Compose runtime composer and changed-flags helper so the UI code builds against the actual library.

IconLambda2 is a Function2 that casts its first argument to a Composer and redraws LogoImage with the captured iconName and iconModifier. It derives the changed flags from the constant 1 and ignores changedArg. Right now the Composer comes from `m0` and the flags come from `C0.k_2.c(1)`. Neither name is clear, and neither matches the Compose runtime that the other callbacks in crowdfunding.ui are moving to. Those callbacks, such as TextLambda, ButtonLambda2 and EmptyStateLambda, now import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I'm aligning this one the same way.

I only change the type and helper references. The constant 1, the argument order passed to LogoImage and the choice to ignore changedArg all stay exactly as they are. I write the helper's fully qualified name inline, as TextLambda, ColoredTextLambda and ButtonLambda2 do, instead of adding an import. Any remaining references to `C0.k_2` or `m0` elsewhere in the project still need a look. A test should confirm that invoking the lambda calls LogoImage with the captured values and with the flags that updateChangedFlags returns for 1.